The CardScoreUpdateListener constructor takes parameters named excerciseActivity, type, providedScore, numberOfMistakes and fDocRef, each different from the field it fills. The mismatch makes the constructor harder to read and check. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now the constructor copies five arguments into the final fields activity, cardType, score, mistakeCount and docRef. The arguments themselves are called excerciseActivity, type, providedScore, numberOfMistakes and fDocRef. To confirm that each one lands in the right field, a reader has to map every pair by hand, and a name like fDocRef says little on its own. I am giving each parameter the exact name of its field and assigning through this., the usual Java pattern. That pairing is then plain to see, and it matches the naming cleanup going on in the neighbouring listeners.

The types, parameter order and assignments stay the same, so call sites should need no changes. Only the parameter names are different. Because each parameter shares its field's name, every assignment must keep the this. prefix, or the final field would be left unassigned and the class would not compile. No test for new behaviour is needed. The existing build and any tests that construct this listener and read its fields should pass unchanged.